A government application withdrawn right after another application was withdrawn with a reason can end up recorded with that earlier reason. On a government vacancy the withdrawal sheet hides the reason picker, so the user has no way to see or clear it. Every government withdrawal should be saved with no reason, whatever was chosen on an earlier sheet in the same session. The existing test does only one withdrawal on a fresh screen, so it cannot catch this. It should cover the sequence that does.

In PullingOutFromVacancyViewModel, nReasonId is static so that the static getRejectionReasonsDetails callback can reach it. Its comment says Java starts it at 0 and only that callback changes it. That holds once per process, not once per sheet. After the user picks a reason on one withdrawal sheet, the next sheet built in the same session starts with the old id. For a government vacancy the reason title (rejectedReasonTitleTV) is hidden, so the user cannot change it. The stale id is probably what gets sent and stored as RejectionNote. A non-government sheet opened next would also start with a chosen id while showing no reason text.

The simplest fix is to reset nReasonId to 0 in the constructor, before initialUI, and to correct the comment so it says each new sheet starts at 0. I could make the field per-instance instead, but the static callback depends on it, and that would mean reworking the callback path for no gain. rejectionReasonTextView has the same static shape, but it is already tied to the most recently built instance, so it needs no change here.

The current government test passes only because it withdraws first in a fresh process, so the default of 0 hides the bug. I am rewriting it to reproduce the sequence. It switches jobSelectedTabLayout to tab 1 and withdraws "Accountant", picking "Found another job" from the regionAndCityBottomSheet. Then it reopens My Jobs and withdraws "Teacher". It asserts the reason title is not shown, MovementStatus is "O", and RejectionNote is null for 70002. A final reopen checks that Teacher's menu offers only "Vacancy details". I am renaming the test to say the government withdrawal has no reason even after one that had a reason.